When pasting clipboard content, the selection box's display width and height are computed by calling a general geometry interpolation helper. That is the wrong abstraction for "edge span times scale plus padding" and hides what the value means. The paste action should compute the selection size directly from the bounding box, the note-to-display scale and the knob padding, and stop depending on the geometry helper. The same applies to the reflow selection action.

In the paste action, `selectionWidth` and `selectionHeight` come from `Interpolation.interpolate(bbox.right, bbox.left, noteScale, knobPadding)` and the matching call with bottom and top. What I want is the box extent in note units, times `noteScale`, plus `knobPadding`. That is the value the surrounding code uses alongside the centre (`selSalcinverted`) and the top reference (`selMidYInverted`). Routing it through an interpolation routine makes a reader look up that helper's argument order to know which edge is subtracted from which. It also ties this action to the `geometry` package for two lines of arithmetic.

I'll write the sizes as `(bbox.right - bbox.left) * noteScale + knobPadding` and `(bbox.bottom - bbox.top) * noteScale + knobPadding`, then drop the `geometry.Interpolation` import. I'll do the same in the reflow selection action. I still need to check that the helper actually computed this, so placement does not move. A test should paste into a known bounding box and scale and assert the selection size. Other callers of the helper still need a look.